There is currently no way to begin creating your own category from inside the app. The public category list shows only the browsable categories, and the editor routes render nothing. A signed-in user should find a way, from the categories list, to start a new category, open the editor, name it, add tasks and submit it. Signed-out users should not be offered this, because own content requires an account.

Right now CategoriesScreen draws a column holding the public-tab heading and, under it, one entry per LocalizedCategory from CategoryListViewModel. Tapping an entry goes to "categoria/{categoryId}". Nothing on that screen leads to "editor/category/new". In the shell's route dispatcher, kinds 2 and 3 compose nothing at all. I'm adding a button between the heading and the list that navigates to "editor/category/new". I'm also wiring EditorScreen.Content into the dispatcher for kinds 2 and 3, so the route actually shows a screen. ContentRepository refuses to work without a session, so a button shown to guests would only lead to a refusal. For that reason I look up the ComponentHolder through the Hilt entry point and show the button only when sessionStore().session is non-null. I wrap the conditional in its own replace group so the composer stays consistent when the session appears or disappears.

The button gets the test tag "my_category_new", and its label comes from R.string.editor_new_category. The end-to-end test registers a user, opens the hub's categories, taps the button and fills in a name plus one task. After submitting, it expects the five-task refusal text in "editor_message". I should also check that a signed-out run never shows "my_category_new".